The date helpers in AppInfo have numbered names such as formatDateTime2, 5, 6, 7 and 8. At each call site a reader must open AppInfo to learn which pattern is used. Give each helper a name that describes its output, and keep every screen's displayed text exactly as it is now.

AppInfo exposes several formatters whose names are only numbers. formatDateTime6 gives "yyyy-MM-dd HH:mm:ss". formatDateTime2 gives "MM月dd日 HH:mm". formatDateTime5 formats with the DAY pattern. formatDateTime7 gives "MM月dd日" and has an overload that takes a long and one that takes a day string. formatDateTime8 adds the weekday. I'm renaming them to formatDateTimeSeconds, formatMonthDayTime, formatDay, formatMonthDay and formatMonthDayWeekday, and the patterns stay untouched. I'm not adding new wrappers and keeping the old names alongside, because duplicate helpers would just leave two vocabularies in use.

Because the methods are renamed, every caller has to be updated. In this adapter that covers both the message branch and the notice branch, which format systemCreateTime with seconds. The balance adapters, order detail, refund detail, scan result, product detail, submit order and coupon screens also need updating. Other callers probably exist, so I'll rely on the compiler to find any I miss. Both formatMonthDay overloads have to be renamed together, so that the string version still delegates to the long version. A test should check that each renamed helper returns the same string as before for a fixed timestamp.